The help screen's presenter calls logging, navigation and Rx subscription through short names like kg.a_2.g, Flow.g(...).j(), Flow.g(...).o(...) and .x(...). They are unclear and hard to maintain. It should use the real, readable library APIs without any change in behaviour.

Right now HelpPresenter logs load errors through kg.a_2.g. It dismisses with Flow.g(context).j() and opens a URI with Flow.g(context).o(UriScreen.create(uri)). It subscribes to deviceRepository.observeDeviceName(Build.MODEL, null) through .x(this::updateContent, HelpPresenter::onLoadError). These names hide what each call does. They probably match Timber.e, Flow.get(...).goBack(), Flow.get(...).set(...) and Observable.subscribe(onNext, onError). So I'm replacing each one with that named API and keeping the same arguments.

Other classes, such as SpringSyncProcess, are getting the same renaming, so this is part of a wider cleanup and not a change in logic. The risk is picking the wrong mapping. o is probably set and not a different navigation call, so I still need to check it against how Flow is used elsewhere. The error message and the call order stay the same. A test should confirm that dismissing goes back, that opening a URI shows the UriScreen, and that an error from the repository reaches onLoadError without crashing.